On the recharge history screen (and likewise the recharge deduction screen), submitting with a from-date but no to-date shows an alert asking the user to choose a from-date. That message is misleading. The alert should ask for the missing to-date, so users know which field to fill.

The submit handler in RechargeHistoryScreen checks fromDateText first, then toDateText, and shows an alert through showAlertDialog for whichever is empty. The to-date branch passes R.string.please_choose_fromdate, the same string as the from-date branch, which is probably a copy-paste slip. So a user who filled in the from-date is told to choose a from-date again. The fix is to pass R.string.please_choose_todate in that branch. I am not adding new validation logic. The order of checks stays as it is, so the to-date message appears only once the from-date is set. The same slip exists in RechargeDeductionScreen's submit handler, and I will correct it there too. I still need to confirm that please_choose_todate exists in every string resource locale.

For tests, I will extend MoneyTest on both screens. On the history screen, I will clear the to-date field, press submit, and assert that the latest alert text equals please_choose_todate. On the deduction screen, I will set the from-date to a few days ago while the to-date is still empty, press submit, and expect the same string. These checks pin down that the to-date branch no longer shows the from-date text.